Opening a GUI menu, such as the black market shop once it has a few entries, can fail outright. The items plus the fixed number of black filler panes can outnumber the free slots. The menu should open anyway, with panes filling only the slots that are still empty.

The filler loops in InventoryManager place a fixed number of panes: 23 for MainMenu and 25 for LobbyMenu. Each pane goes into guiInventory.firstEmpty(). Once every slot is taken, firstEmpty() returns a negative index, and setItem with that index probably throws, so the menu never opens. For MainMenu the comment counts on 13 items plus 23 panes filling 36 slots exactly. Any extra configured item breaks that count. The lobby case probably breaks the same way when a shop has more entries.

I could compute the pane count up front from the size and the contents. The simpler fix is to stop each loop as soon as firstEmpty() is negative. The loop bounds stay the same, so the pane counts become an upper limit, and panes still fill gaps in slot order. A test should open the black market with three entries and check that the window shows the bow and a pane in the last slot, 26.